The action classes hold many single-use local variables that exist only to be passed on or have one method called on them. One example is the drawing panel in the hand-draw action. Along with a now-unused import, this makes the small run methods noisier than they need to be. I want these tidied so the actions read more directly, with the same behaviour as before.

Today HandDrawAction.run calls setCheck(true) and fetches the Platform. It then stores pf.getDrawingPanel() in a local DrawingPanel dp, calls dp.setEditMode(2) for hand drawing, and hides the status line through the main frame. The dp local is used exactly once, and it is the only reason the DrawingPanel import exists. Other actions follow the same pattern. SaveAction and SaveAsAction hold the file head in a temporary, and AboutAction, GetDataAction, DownloadAction and MathCompute keep one-shot locals. I'll inline those too, so the action classes stay consistent.

I keep pf because it is used twice, for the drawing panel and the main frame. Inlining it would mean calling Platform.getPlatform() twice for no gain. Order matters. The edit mode is still set before the status line is hidden, and getDrawingPanel() is still called exactly once. With the local gone, the DrawingPanel import becomes unused and should go. A test, if any, only needs to check that after run the panel's edit mode is 2, the action is checked, and the status line is hidden.